The data list screen has no way to play back the content that is currently set. Users can set or delete an item from the list, but to view it they must leave and navigate to the viewer on their own. A play action on the set content should close the list and open the viewer on the tenorin front page.

Today DataListActivity's onResume checks for the SD card and then registers mSetDeleteReceiver. The IntentFilter lists only ACTION_SET_DATA and ACTION_DELETE_DATA, so the receiver's onReceive handles setting and deleting and nothing else. A play request sent the same way would never reach it. The simplest fix follows the existing pattern: add ACTION_PLAY_DATA to the filter and add one more else-if branch in onReceive, next to the set and delete branches. I will not build a separate receiver. I also extend the Japanese comment above the filter to mention playback.

In the play branch I finish the list activity and start SATCHVIEWER_MAIN_ACTIVITY by class name. Its data URI is the tenorin front.html under android_asset. Unlike the set and delete branches, this one does not need an index or any bounds check. I still need to confirm that whatever broadcasts ACTION_PLAY_DATA exists and sends it, and that the constant is defined. A test should broadcast the action and then assert two things: the list activity is finishing, and the next started activity targets the viewer with that URI.